The recover-password screen and its bottom sheet build their UI from many small one-off composable lambdas: the style slots, the accordion call and the sheet content. These should be routed through shared, index-selected composable holders. What users see must not change: the accordion title and notice, the sheet's hide-then-dismiss order, and the logging of actions into the text.

Today `RecoverPassword` ends with an `Accordion` call that passes the "don't remember email" title and `RecoverStyles.accordionContent`. `RecoverPasswordBottomSheet` builds its content by calling `RecoverPassword` with three arguments. `onEvent` is passed straight through. `onAction` appends each item plus a newline to `text`. `onDismiss` launches `sheetState.hide()` and calls the outer `onDismiss` on completion. In `RecoverStyles`, the label, placeholder, button text and accordion content are each their own lambda. The goal is for these to go through the shared holders: `ComposableLambdaDispatcher2` with indices 9, 10 and 11, and `ComposableLambdaInvoker` with index 20. Both call sites become `AccordionUpdater` instances that I invoke directly with `currentComposer`. The first takes a modifier, title and content plus two int flags, both 0. The second takes 0 and 13 plus the callbacks, so 13 probably selects the bottom-sheet content branch.

The risk is in the wiring, not the idea. The dismiss callback now takes an `AuthUiEvent` that it ignores. The action callback appends the event's string form. I still need to check that `AccordionUpdater`'s branch for 13 maps these arguments to the right slots. I also need to confirm that passing 0 as the changed flags only costs skipping and not correctness. Tests should cover three things: the accordion still shows the same title and the notice content, dismissing hides the sheet before calling `onDismiss`, and actions keep appending one line each.